The edge-to-edge styling code finds the current Activity through a project-local composition local. We want it to use the standard composition local from the androidx activity-compose library, so the window lookup sees the same Activity that the rest of the app and library composables provide.

Right now EdgeToEdgeStyle consumes the view from getLocalView() and the activity from ActivityLocal.localActivity. Then it takes the Window from that activity, or null if either the activity or its window is missing. The catch is that a home-grown local only carries a value where our own code provides one. Hosts that provide the androidx LocalActivity may leave ours at its default. The likely result is a null activity, no window, and system-bar styling that silently does nothing. Consuming LocalActivityKt.getLocalActivity() ties us to the value androidx supplies. I'm not adding a fallback such as walking the view's context. The existing null check already covers a missing activity or window.

Every other consumer and provider of ActivityLocal still needs a look. Once nothing uses it, it can probably be removed, and the activity-compose dependency has to be on the classpath. A test should check that, under a composition that provides the androidx LocalActivity, the window is resolved and the styling is applied. With no activity provided, it should stay a no-op.